Screens that depend on the user's country do not agree on where that country comes from. The verification step reads it from one provider for the policy label and from another for phone handling. Both should follow the country the user selected, so the label and the phone/area-code choice stay consistent with that selection.

Today `initData` asks `AppContext.getAppProvider().getCountry(getActivity())` for the country. It uses the result to decide whether CA and US users see the terms-and-conditions label instead of the service-policy label. The submit path asks `getPreferenceProvider().getCurrentCountry(mContext)` instead. That value decides whether the account becomes a Phone type with an area code. With two sources, the label and the phone logic can disagree about the user's country. Other screens, such as device init, device add and third-party binding, are also moving to the preference provider's selected country. I am routing both reads here to that one source rather than keeping the app provider's lookup.

I plan to use the no-argument `getSelectedCountry()` in `initData` and the context overload in the submit path. I still need to confirm both overloads exist and return the same value. The comment in `initData` says the country string must not be null. I have to check that the selected country is never null before first selection, or add a guard. The comment in the submit path still says it reads a different source from `initData`, so that comment needs revisiting. Tests should cover two things. First, a selected CA or US gets the terms label and other countries get the policy label. Second, a phone-like account gets an area code only when the selected country supports phone.